Several Robolectric test classes for the SDK each carry their own copy of the same startup scaffolding. That scaffolding marks the device online, forgets the SDK's process-lifetime state (the API handle, the user store, cached settings, the chosen login manager) and waits on the main looper for a condition. The copies have already drifted in wording and are easy to get subtly wrong. Every test that simulates a fresh game start should use one shared definition of that start. Then a fix to how a new process is faked applies everywhere, and each test reads as what it checks.

Today ResupplyTest sets up its own world. In its @Before it fetches the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then registers that on the active network, because the login checks the active network's internet capability. startAndLogIn clears SqUtil.riverSDKApi, releases and refreshes UserInfoStore, and reflectively nulls SDKInformation's cachedSettings and GlobalLoginManager's loginManager through a private reset helper. A private waitFor idles the main looper up to 300 times with 50 ms sleeps. PlatformLoginTest has essentially the same asNewProcess, reset and online code inline, and another test class imports the same pieces.

The cause is plain duplication. Each test class grew its own copy of "pretend this is a new process". The fields reset by reflection are exactly the ones most likely to change when the SDK changes. A new static cache in the SDK would mean hunting down every copy, and forgetting one would leak state between tests in a way that only shows up as flaky ordering.

I'm moving these into a shared final class in com.lanrato.sdk, GameStart, with online(), asNewProcess(), waitFor() and a full start(). Other classes can also use a lastToUnity helper. I could have made a common base test class instead. But the helpers are stateless statics and some tests, like ResupplyTest, need only pieces (online in @Before, asNewProcess before their own plugin reset). So static methods imported where needed fit better than inheritance. ResupplyTest keeps its own ResupplyPlugin instance reset and its unity() helper, since those are specific to it. It calls GameStart.online() from startServer and GameStart.asNewProcess() at the top of startAndLogIn, and statically imports GameStart.waitFor. It doesn't adopt GameStart.start(), because its own flow runs Init and auto login itself.

There are edge cases to check. asNewProcess must stay in the same order: release before refresh on UserInfoStore, with riverSDKApi nulled first. ResupplyTest still nulls ResupplyPlugin.instance after it, as before. The shared start() waits an extra second after Init because CommonUtils.isFastRepeatClick drops a login within a second of the last, going by the wall clock. That matters only to callers of start(), not to ResupplyTest's own sequence. waitFor keeps the 300 × 50 ms bound, so timeouts don't change.

Other things have to change with it. ResupplyTest loses its now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, SDKInformation, GlobalLoginManager and BooleanSupplier. Looper and shadowOf stay only if other code in the class still uses them, which needs a look. The `Application app` local in startServer may become unused once online() fetches the application itself. PlatformLoginTest and the third test class drop their copies and import from GameStart in the same way.

No new behaviour is under test here. The check is that ResupplyTest, PlatformLoginTest and the other converted classes still pass unchanged, both singly and in one run, where shared process state would expose a missed reset. The login-success assertion in startAndLogIn is the main signal that online() and asNewProcess() still do their job.